After the registration screen closes, it is still referenced through its shared static handle, and any running verification-code countdown keeps going. This can leak the closed screen and let the timer act on it. Closing the screen should stop the countdown and release that reference.

RegisterActivity keeps a public static Activity context that initView sets to this, so it always points at the newest instance. Nothing ever clears it, so a finished activity stays reachable for the whole process. The mCountDownTimerUtils countdown also keeps ticking after the screen goes away. It probably updates views on the dead activity, and it keeps the activity alive until the timer finishes. The fix belongs in onDestroy. There I cancel the timer if it exists, since it may never have been started. Finally I call super.

I only null context when it still equals this. Otherwise a newer RegisterActivity could be created before the old one is destroyed, for example on a relaunch, and the old instance would wipe the newer reference. The doc comment on context should then say it holds the latest instance until that instance is destroyed. Other users of context still need a look to confirm they handle null. A test should check that destroying an older instance leaves a newer one's reference in place, and that destroying the current one clears it and cancels the timer.